On the keyguard media card, while in transfer state 2 (probably picture mode), the control layout and repeat button follow the wrong rule. They hide during a video-frame push and appear otherwise, the opposite of the other cards. They should appear for a video-frame push, still subject to the gallery check. The sync outside state 2 should ask for volume and seek as the other cards do.

Two paths in the view handle state 2: the info-update path and refreshView. Both call animateControlLayout with the negation of controller.isVideoFramePush() combined with CommonUtils.isGallerySufficient. Both also set the repeat button to VISIBLE (0) or INVISIBLE (4) from that same negation. That inverts what the other cards do, so the controls are missing exactly when they are wanted. Removing the "!" in four places would work, but the intent would stay unstated and the same mistake could come back. Instead I am adding isControlAvailable() on the helper. For picture mode it answers with isVideoFramePush(), and both paths call it. The gallery check still gates only the layout and not the repeat button. The repeat button keeps INVISIBLE, so it keeps its space. The non-state-2 branch of refreshView still calls animateControlLayout(true) and is unchanged.

The sync in the info-update path currently calls controller.triggerEvent(1). The number says nothing about what it does. I am replacing it with syncPlaybackState(), which calls getVolumeSeek() the way the other cards do. It still runs only outside state 2 and only from that path, and refreshView still does not call it. A test should cover state 2 with a video-frame push, where the layout shows if the gallery is sufficient and repeat is VISIBLE. Without a push, the layout should be hidden and repeat INVISIBLE. With a push but an insufficient gallery, the layout should be hidden while repeat stays visible. It should also check that getVolumeSeek is triggered once per info update in other states.